The withdraw screen crashes or misbehaves on ordinary input. Typing a lone ".", or a value that starts with a dot such as ".5", throws a number format error. Typing before the available balance has loaded crashes on a null balance. Tapping withdraw with just "." in the field also crashes instead of asking for an amount. On top of that, each keystroke registers another layout callback for the fee label, so old callbacks pile up and may write stale fee values. The screen should handle partial input without crashing and show a single, current fee.

The money field's text watcher seems to split the input on the decimal point into a `money` array. It then branches on whether both sides have digits, only the integer side, or none. Several paths call `Double.parseDouble` on pieces that can be empty, and they compare against `useMoney` with `>`. For ".5", `money[0]` is empty, so the first branch is skipped and the else branch parses "". For a lone ".", splitting probably gives an empty array, so the final branch parses "." outright. The comment there says it covers "12.", which is why a bare dot ends up there. All of these throw `NumberFormatException`. The comparisons also unbox `useMoney`, which is probably filled in from the server response, so any typing before that arrives throws a null pointer exception.

I'll narrow the conditions rather than wrap everything in a try/catch. The else branch becomes `else if (money[0].length() > 0)`, so a leading-dot fraction simply waits for more digits. The whole-number branch also requires `money.length > 0`, so a bare "." is ignored. Each balance comparison gets a `useMoney != null` check. That means no clamping happens until the balance is known, which beats clamping against a guessed value. The zero-reset checks next to them parse the same strings, so these guards cover them too. The withdraw button handler reads the field with `checkStringNoNull`, which lets "." through, and then parses it. I'll treat "." like empty input and show the same "enter an amount" hint.

The fee label is written only from an `OnGlobalLayoutListener` on `ll_withdraw`, and a new anonymous listener is added every time the fee is recomputed. None is ever removed. Each one captures its own `moneys`, so older listeners keep firing on every layout pass and can overwrite the label with an old fee. They also hold the fragment alive. I'll keep the most recent listener in a field and remove it before adding the next. The listener reacts to the visible display frame, probably the keyboard showing or hiding, so it should stay registered until it is replaced rather than remove itself after one pass. I'll use `removeGlobalOnLayoutListener` because it works across API levels, even though it is deprecated in favour of `removeOnGlobalLayoutListener`. The field is null on the first call, so that path skips the removal.

The last registered listener also still needs to come off when the view is destroyed. I should check whether the fragment already clears observers anywhere. If not, that may be worth a follow-up, but it is not needed for this fix.

Tests should cover typing ".", ".5", "0.", and "12." without a crash, both before and after the balance loads. Once the balance is known, values above it should still be clamped to it. Tapping withdraw with "." should show the amount hint. After many keystrokes, exactly one fee listener should be registered, and the label should show the fee for the latest input.